The upload screen builds its progress bar's layout parameters from bare numbers (-1 and -2) that only make sense if you already know Android's sizing constants. The screen should keep the same layout: full width, wrap-content height, centred. It should also read clearly so later edits don't get the sizes wrong.

In onCreate, UploadActivity creates a FrameLayout root and a horizontal ProgressBar. It adds the bar with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). Those integers are MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but a reader has to decode them. Someone could easily swap or "fix" them by mistake. The fix is to spell them out as FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The values are identical, so layout and gravity stay the same and nothing else in the method needs to change.

I'm referring to the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. The class is already in use here, so no import is needed. The calendar YearAdapter has the same raw -1 pattern, which is being replaced with ViewGroup.LayoutParams.MATCH_PARENT at the same time. Beyond that, the change is purely for readability. A test would only need to confirm that the bar is still full width, wraps its height, and is centred.